An iOS-style dialog built without a positive button still shows the "确定" button left over from an earlier dialog. A dialog shown again later runs the newest dialog's listener, and its negative button's listener never runs. Each dialog should show only its own buttons and run its own listeners.

In the iOSDialog constructor, title, message, negativeText, positiveText and positiveListener are shared static fields. positiveText and positiveListener are only overwritten when the builder has a positive text. A later dialog without one therefore keeps the previous button and listener. The OnItemClickListener also reads the static positiveListener at click time, so it calls whatever the latest dialog set, not its own. It ignores position -1, so the builder's negativeListener never runs from it.

I clear the two positive fields before filling them. I then capture the positive and negative listeners in final locals that the click listener closes over. Making the fields per-instance is probably cleaner, but the rest of the class may still read the statics, so I leave that for a later look. The negative listener may be null, as in setNegative("关闭", null), so I check for null before calling it. A test should build a dialog with both buttons and then a dialog with no positive button, and check that the second has no "确定". It should then build a third dialog and re-show the first, checking that its buttons record exactly "ok" and "cancel".